Screens build their top bars with two different components whose parameters don't line up. Background is set as `backgroundColor` on some and `containerColor` on others. Title colour uses several incompatible wrapper types. We want one toolbar API with consistent parameter names and plain colour values, used across all screens, starting with the staking screen.

The staking screen builds its header with `AppTopBar`, which takes a `TopBarSize.SMALL`, a `backgroundColor`, and a title colour wrapped in `TopBarTitleColor.Custom`. Other screens use `TopBar` or differently shaped `AppTopBar` calls. Those take `navigationIconRes` versus `navigationIcon`, `topAppBarState` versus `topBarState`, and titles wrapped in `TextColor.Solid`, `TextColor.Custom` or `TopBarTitleStyle.Colored`. That drift makes each call site a guessing game. I'm moving everything onto the single `Toolbar`. It takes `containerColor`, a `ButtonSize`, `appBarState` and a plain `Color` for `titleColor`. Passing the raw colour drops the wrapper types instead of adding yet another one.

Here I swap `AppTopBar` for `Toolbar`. I map `TopBarSize.SMALL` to `ButtonSize.SMALL` and rename `backgroundColor` to `containerColor`. I pass `textPrimary` directly as the title colour. The navigation icon, back handler, actions lambda, title and end padding carry over unchanged. The other screens need the same migration. Where `TopBar` had `tint`, `iconTint` or `bottomBackgroundColor`, those arguments go away, so icon colouring there needs a visual check. A screenshot test should confirm that the staking header's surface colour, small sizing and title colour still match.